The two page-content handlers in WebViewFragment, which load a response's raw or regular content into the WebView, each store the response body in a local variable that is used only once. The same happens in the language picker. This adds noise to small callbacks. They should read more directly, and behaviour must not change.

Both handlers in WebViewFragment check that the response is non-null, successful and has a non-null body. Only then does each copy response.body() into a PageContentModel local and pass its getRawContent() or getContent() to loadHtmlString. A failure, or an empty body, loads nothing, and the surrounding catch only logs. The local adds no clarity, so I will inline response.body() into the call. The guard already rejects a null body, so calling body() a second time is fine, assuming a Retrofit-style Response that returns the same cached object each time, which seems probable. The try/catch and the guard stay exactly as they are.

The same pattern exists in ChangeLanguageFragment, where getItemModel(position) is assigned to a local only to be passed to showDialog. I will inline that too, for consistency. Nothing new needs testing. An existing or simple test should confirm that a successful body still reaches loadHtmlString and that a null or failed response loads nothing.